Editing a supplier can crash when the earlier lookup of that supplier's details has failed. That lookup is the only place the stored details get created, so saving reaches them while they are still null. The save should instead fail cleanly, with a message saying the supplier information was not loaded.

Right now mDetail is set up only in the success branch of the lookup response, when state equals 1. When the lookup fails it stays null. editSupplier starts by assuming success, setting rc.result to true and the "修改供应商信息成功" message. It then builds the request from the login info and compares the form fields against mDetail, so the first comparison dereferences null. The comment near the lookup even describes this crash.

I could create an empty ContentValues up front, but then every field would count as changed against blank data, which is misleading. Returning a failed ResultClass right at the top of editSupplier is simpler, and callers probably already show rc.mesg when rc.result is false. That still needs a look. The message should say the supplier info was not loaded. I'll update the comment to match. A test should check that a failed lookup followed by a save returns result false with that message, and that no request is sent.